ImageManager's accessors have opaque single-letter names like R(), i0(), P() and s0(), so call sites such as the memory-cache cap logic are hard to read and review. Give them descriptive names so every caller states what value it reads, without changing behaviour.

Today the memory-cache params supplier turns on its size override only when overrideMaxSize is set and ImageManager.R() is positive. It then caps the bitmap cache at the smaller of memoryClass and R(). The comment has to explain what R() means, because the name says nothing. Other callers have the same problem: i0() is a small-disk-cache threshold, P() is the image files directory, and s0() is the KRN image flag. I am renaming R() to getMaxBitmapMemoryCacheSize() and the others to matching getter-style names. I am not just adding comments at each call site, because the names carry the meaning wherever they are used.

This is a pure rename. The comparison with 0, the Math.min cap and the MemoryCacheParams arguments stay exactly as they are, and I will fix the comment to use the new name. Every caller in the project has to move together, probably including ones in other modules, so I still need to search for leftover references. A test can check that the cache cap equals min(memoryClass, maxSize) when the flag is set and the size is positive, and that the override is skipped when either condition fails.